The view switcher cannot create this background task for the game view switch, because its constructor is not accessible. The task also still uses older game controller and switcher members. It should show the game screen, resume the update thread in the background, and then reveal the hidden view unless the activity is finishing or the game is suspended.

Right now ViewSwitchTask2 has a private constructor, so MasterViewSwitcher cannot build it. The switcher is moving its background task away from RunningGameTask to this class, which needs a public constructor taking just the switcher. PrefetchTask gets the same treatment. In onPreExecute the task calls MasterViewSwitcher.getGameScreen. In doInBackground it calls gameController.engine.update(). In onPostExecute it checks gameController.isPaused(). The controller side is being reworked, and I believe the replacements are getGameScreenView, updateThread.onResume() and isSuspended(). I still need to confirm those exist on MasterViewSwitcher and SurfaceController.

I'm keeping the guard in onPostExecute as it is. The hidden view is shown only if the activity is not finishing and the game is not suspended, so a pause that arrives mid-update still skips it. I'll make doInBackground match PrefetchTask so the two tasks drive the update thread the same way. A test should check that the hidden view is not shown when the activity is finishing or the controller reports suspended. It should also check that the game screen view is shown before the background work starts.